In `CareSourceParser.parseCodes`, the local list of resource/parsed pairs is named `map`. It is an ordered list of pairs, not a map. The misleading name makes the method harder to read and invites wrong assumptions about lookup or uniqueness. It should be renamed to say what it holds, with no change in behaviour.

`parseCodes` walks `linkEntries.entries` by index. For each entry that has a resource, it calls `parser.parse(resource)`. When the result is non-null, it appends `Pair(resource, parsed)` to a local `ArrayList` named `map`, and at the end it returns that list as `List<Pair<JSONObject, JSONObject>>`. Nothing keys into it, it keeps insertion order, and duplicates are allowed. The name `map` is just wrong, and a reader could assume key semantics that aren't there.

I'll rename the variable to `pairs` at its declaration, at the `add` call and at the `return`. I'm leaving the return type and the element type alone. Switching to a real map keyed by resource would change behaviour: it would drop duplicates and probably lose ordering, which callers may rely on. The variable is local, so no other code has to change. There's no new behaviour for a test to pin down, but an existing test that checks order and count of the returned pairs would confirm the rename is neutral.